The SketchUp effect, along with StencilerEffect, RadialBlurEffect, RedeyeEffect, SepiaEffect, ShearEffect, SharpenDodgerEffect and other effects, refers to the cancellation token, the native task ID provider and the image data type by names that do not resolve to real types. Those names are `bolts.e`, `EffectsWrapper$NativeTaskIDProvider` and `Image$DataType`. As a result the effects package does not build cleanly. These files should refer to the actual Bolts cancellation token type and to the nested types as Java sees them. Effect behaviour must stay exactly the same. This matters because the effects cannot be compiled, tested or changed until it is done.

SketchUp's `apply` override takes a cancellation token typed as `bolts.e`, which is an unclear name. It takes the task ID provider typed as `EffectsWrapper$NativeTaskIDProvider`, and the RenderScript branch builds its scaled texture with `Image$DataType.RS`. In Java source a `$` inside a name is an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names instead of the nested `NativeTaskIDProvider` in `EffectsWrapper` and `DataType` in `Image`. Those lookups probably fail. The token type should be Bolts' `CancellationToken`.

The fix is to import `bolts.CancellationToken` and refer to the nested types through their outer classes, as `EffectsWrapper.NativeTaskIDProvider` and `Image.DataType.RS`. `EffectsWrapper` is already imported, and importing `Image` instead of the `$` form covers the second. I could import each nested type directly, but qualifying through the outer class keeps the imports short and makes the ownership obvious. The public helper `applySketchUpOnAllocation` also takes the token, so its parameter type changes too. Otherwise the call from `apply` would not type-check.

The same pattern appears in StencilerEffect, RadialBlurEffect, RedeyeEffect, SepiaEffect, ShearEffect, SharpenDodgerEffect and more, so they all need the same edit together. `MipmapEffect.apply` still needs a look to confirm it declares the real types, because `@Override` will reject any mismatch. The odd `Allocation` field accesses such as `source.a.a` are a separate concern, and I am leaving them alone. Nothing in the computation changes: parameter reads, the RenderScript check, and scaling and disposing the texture all stay the same. A test should compile the effects and run SketchUp on both the RenderScript and the native paths. It should confirm the output is unchanged and that cancelling the token still stops the work.